The reply commands the music service sends to the client expose their fields only through one-letter accessors such as a(), b(), c(). In the response processor, calls like cmd.k() or cmd.b().isPlaying() give no hint which value they read, and one comment already describes a play state as a "flag". Mixing up two values of the same type would compile without complaint. The commands and the envelope that carries them should expose their fields under their real names, and every reader should use those names. Player behaviour must stay exactly as it is.

Today every command class in the reply packages that carries values wraps private constructor values in hand-written one-letter functions. ServiceAction hands out its command through a(), ExceptionServiceCmd its message through a(), and classes like OnSyncSuccessCmd run from a() to l(), skipping j(). ResponseClientActionProcessor is the main consumer. It reads these accessors in every handler whose command carries values, writes them into PlayerState, and passes them to listenersNotifier. Which letter means what can only be learned by opening the Kotlin class, and the letter order differs between classes. In OnPlayCmd, a() is the index. In OnPauseCmd, b() is the index. In OnTrackChangedCmd, a() is the playing flag.

The root problem is that the names carry no meaning, so a wrong pairing reads as plausible. The comment in the full-sync handler shows this: it says "the play flag from cmd.b()", but b() on OnSyncSuccessCmd returns a PlayState, not a boolean. Nothing in the handler's code points to the mistake, and the same confusion could easily reach a real argument.

I make the constructor parameters public vals and drop the accessor bodies. The classes in the other packages get the same treatment. The constructors are already written with meaningful parameter names, so the names are there to reuse. From Java, the processor then calls Kotlin's generated getters: getVolume(), getIndex(), getTrackId(), getPlayState(), getCaptured(), getCmd(), getMessage(), and so on. Boolean properties like captured, liked, playing and shuffled are not prefixed with "is", so their getters are plain get-names. Adding named functions next to the old letters would also work, but it would leave two ways to read every field. Renaming the functions in place is no better, because Kotlin properties already give the names without extra code. The class doc comments that mentioned `a()` are updated to point at the property instead. In the processor I also correct the misleading sync comment so it speaks of the synced play state.

This has to be a pure rename, so the mapping needs care. OnLikeGetCmd declares liked before trackId, and the call becomes listenersNotifier.a(cmd.getTrackId(), cmd.getLiked()). In the full sync, the old a(), d(), k() and l() map to progress, bufferedProgress, index and volume, and each one still lands in the same PlayerState setter and listener call as before. handleTrackRestricted passes the inherited message into tracksCache.loadTrack, just as a() did before. The local variable playbackSpeed in the sync handler still holds the progress value, exactly as it did through a(). The backing fields keep their names, so the serialized form of these Serializable commands probably does not change. That is worth confirming if the two sides can run different builds.

Other places probably still call the old accessors: the service side that builds these commands, any other processors, and tests. They need a look and an update to the property names, because the build breaks wherever a(), b() and the rest are gone. The ExceptionServiceCmd subclasses inherit message, so the exception handlers read it through the base type.

A test should build each reply command with distinct values for every field. For example, an OnSyncSuccessCmd should have a different index, progress, bufferedProgress, speed and volume, so that a swap cannot go unnoticed. The test then runs the command through a(ServiceAction) and checks the resulting PlayerState and the listener calls. It should also cover the four final branches of the full sync: a playing or paused play state, in ADVERTISEMENT mode or not, plus the case where no ad info is held. In addition, OnRegisterSuccessCmd with captured true and false should map to CAPTURED and CONNECTED.